The SMS reader is cluttered with redundant code: a cast of a value that is already a String, toString() calls on strings returned by the cursor, a temporary variable that is only filled and then returned, and a local named with a capital letter. The same kind of noise shows up across the app. It should be tidied so the code reads plainly, with no change in behaviour.

In ReadSMS, the timer task passes the result of listenForSms() to handler.obtainMessage with an explicit (String) cast, but sms is already declared as a String. listenForSms() declares str as "", fills it from getSmsLogs(c1) and then returns it. That can be a direct return, with the query filter (sender 'ClickNEat', last ten minutes) left as it is. In getSmsLogs, the address and body come from c.getString, which already returns a String, so the extra toString() calls do nothing. The local called Body breaks the lowercase naming used for locals, so it becomes body. I keep the separate date read that throws its value away. It is dead code, but removing it belongs to another cleanup, and this one is only about redundancy.

I am making the same kind of cleanup in other classes. That means dropping the final alias copies of spinner lists, which are not needed because the originals are never reassigned, returning values directly, removing a duplicated pair of sum-label lines, and removing a cast to HttpURLConnection that does nothing. Nothing should change at runtime. A test should confirm that a matching recent SMS still reaches the handler as message 1 with the code from readCode. It should also confirm that an empty result keeps the timer running, and that non-matching senders are still skipped.